The app has several confirmation-dialog classes that do the same job: a title or message, a confirm and a cancel button, and a listener. Each has its own setter names and callback shapes. Call sites in the series-live screens, the course home screen and the download screen use them inconsistently. Screens that ask the same question, such as confirming cancellation of a series-live subscription, end up built in different ways. I want one shared confirmation dialog used everywhere, including the series-live search fragment. It should look and behave the same, and callers should no longer each write their own dismiss-on-cancel handling.

The search fragment has two "CANCELBOOKING" branches. Each builds a ConfirmDialog with a title, a message, positive and negative texts, and a ConfirmDialog.ConfirmDialogListener. onPositive builds a map holding the series name and the "home_selected_year" value from SpUtils (0 if it was never saved), then calls presenter.cancelSubscribe. onNegative only dismisses. The sibling SeriesLiveFragment builds the same dialog but with setConfirmText and setOnDialogListener. The detail activity uses setSubMessage and a Callback interface. The cause is plain duplication: three dialog APIs for one interaction.

I'm moving this fragment onto CommonDialog.Builder, the same target the other series-live screens, the course home activity and the download activity are moving to. The title and message strings stay the same. setPositiveText and setNegativeText become setConfirmText and setCancelText. The listener becomes CommonDialog.OnListener, with the cancel body moving into onConfirm unchanged, so the request parameters stay identical. The dismiss-only onNegative overrides go away, because OnListener presumably has no such method. Cancel dismissal then depends on CommonDialog handling it itself, which is worth confirming. I'm keeping the remaining override that follows onConfirm as it is; I still need to check it matches a method OnListener actually declares. I could leave this fragment on ConfirmDialog, but then the class can't be retired and the inconsistency stays. Other call sites already use CommonDialog, so converging on it is the smaller move.

One edge case is the cancel path. The old code dismissed explicitly, so I have to confirm that CommonDialog dismisses on its cancel button without a listener callback; otherwise the dialog would stick. I also need to know whether onConfirm dismisses automatically. The old onPositive never called dismiss, and I'm not adding one here. In the course home activity the confirm handler does dismiss explicitly, so the convention isn't obvious. The third exit, probably a close or back action handled by the remaining override, should still do nothing but close.

The wider work is to make sure CommonDialog.Builder offers setTitle, setMessage, setConfirmText, setCancelText and setListener, and that OnListener covers what these callers need. Then every ConfirmDialog and NetTipDialog user gets migrated, including the older setContent, setPositive and setNegative calls, before the old classes and imports are removed. The Dialog import stays, since onConfirm still receives a Dialog.

A test should pin down three things for the search fragment's unsubscribe flow. First, confirming calls cancelSubscribe once, with the series name, the stored focus year (or "0" when unset) and the series uuid. Second, pressing "我再想想" closes the dialog without calling the presenter. Third, the title, message and button texts render as before.